The inventory count screen's status section item does not build, because it refers to names that do not resolve: the inventory status constants, the selector mode value and the selector composable it calls. The file should compile again. The status selector should still list the four statuses in the same fixed order, labelled "Status", and should still report the user's choice through the existing callback.

Right now StatusSectionItem builds its list from InventoryStatuses.upcomingStatus, activeStatus and the other statuses, but nothing in the file imports a name InventoryStatuses. It takes its selector mode from NoOpDispatcher.textMode, imported from app.screen, and it renders through LocationSelectorKt.selectorField. None of these appear to match what the project exposes. The real pieces are probably InventoryStatus in this package, SelectorType in app.model and a LocationSelector composable in app.screen. I'll import InventoryStatus plainly and also under the alias InventoryStatuses. The neighbouring file uses the same alias, so the list-building code stays as it is. I'll also alias SelectorType as NoOpDispatcher so the status line changes as little as possible, even though that name is unclear, and use its User value in place of textMode. I still need to confirm that User gives the intended selector presentation.

The call itself becomes LocationSelector with the same positional arguments: the "Status" label, status, a, false, list, s1, onStatusSelected, the composer and the trailing changed and default masks 390, 0, 1573256, 0, 2075131890, 15. The risk is that LocationSelector's parameter order or count differs from what selectorField expected. If so, the masks would be wrong and arguments would shift without any error. I'll check the signature before trusting the call. A test should check that the file compiles, that the selector shows the four statuses in the fixed order, and that picking one calls onStatusSelected with the chosen string.